The medical history screen no longer builds against the updated record and prescription beans, which now expose their fields as Kotlin properties. It should compile again, still show the same check images, and still list only the approved prescriptions.

Two spots in the activity touch bean members in a way that no longer compiles. First, the image loop guards `bean.checkImgs` with a null check and then iterates it. `checkImgs` is probably now a mutable nullable property, so Kotlin will not smart-cast it after the check. Second, the prescription filter calls `getApprovalState()`, but the bean now exposes `approvalState` as a property instead. The same getter-to-property move appears on `DrugNewBean`.

I'll keep the existing null check and assert with `!!` inside it, instead of rewriting to `?.let` or `orEmpty()`. That keeps the change small and the behaviour identical: a null or empty list adds nothing, and empty entries are still skipped so positions match the gallery. For prescriptions, I'll switch to `prescriptionData.approvalState`. Null entries and any state other than 1 are still dropped, and `1 ==` stays false if the state is null. Other callers of these beans probably need the same treatment and still need a look. A test should confirm that empty image URLs are skipped and that only state-1 prescriptions appear.